Every Robolectric screen test in the app carries its own copy of the same scaffolding. That is a list of opened activity controllers, a private open helper that builds and sets up an activity, and an @After hook that destroys each screen so none stays subscribed to the app's events. The copies drift and bloat each test class. The wanted outcome is for the tests to rely on the shared Host test helper for opening and closing screens, keeping the same teardown guarantee in one place.

Today SettingActivityTest keeps a List of ActivityController, opens SettingActivity through its private open, which calls Robolectric.buildActivity(...).setup() and records the controller. Its @After hook walks that list and calls destroy(). The same block appears verbatim in LoginActivityTest, VerifyDialogTest, FeedBackActivityTest, PersonInformationActivityTest and probably others. Those tests already depend on Host for settle, so Host is the natural home. I'll have Host own the tracking: Host.open(type, intent) builds and sets up the activity and remembers the controller, and Host.closeScreens() destroys every remembered one. The list then has to be cleared so the next test does not destroy stale controllers twice. That clearing is the edge case to watch, because the tracking now probably lives in shared state rather than a per-instance field that JUnit rebuilt for each test.

In this class the test then uses Host.open for the history screen and Host.closeScreens in @After. The java.util list imports, Robolectric and ActivityController imports go away. Intent and RuntimeEnvironment stay because the test still builds the history intent. Other tests also pick up helpers like Host.loginIntent, Host.logIn and Host.started, but this file needs only open and close. The behaviour to pin down stays the same as before: three kept records show in the list, and after each test no screen remains alive.